The start command can only tap and type on the first screen the app settles on. It runs taps before it switches tab or opens a link, so nothing on those screens can be reached. Taps also miss a lot. Rows of a list such as the legal screen do not react. Icons that carry only a content description cannot be found. Anything inside a dialog, such as the review request, is invisible to the tap and absent from the saved picture. I want to reach a tab or link first and then tap there, including list rows and dialogs, and see the dialog in the screenshot.

Today `StartApp` launches from `YLSplashActivity`, settles, and then reads `start.type` and `start.tap` right away. Only after that does it handle `tab` and `link`. So `-Dstart.tab=2 -Dstart.tap=...` taps on the home screen and then moves away, which is never what anyone means. The fix for this part is just ordering. I switch the tab, then open the link, settling after each, and only then type and tap in turn. The KDoc at the top should describe the steps in that new order.

The tap itself is too literal. `tap` walks the top activity's decor view for the first shown `TextView` whose text matches, and calls `performClick` on that exact view. A plain label inside a list cell is usually not clickable, so its `performClick` does nothing. A `ListView` reports row taps through `performItemClick` on the row, not through a click on a child. The legal screen is exactly this case: its accordion rows only react to item clicks. Rather than special-casing that screen, I walk up from the matched view. If some ancestor's parent is an `AdapterView`, that ancestor is the row. I ask the list for its position with `getPositionForView`, take the id from `getItemIdAtPosition`, and call `performItemClick`. Otherwise I click the nearest clickable ancestor, falling back to the view itself. That covers labels inside clickable containers too, such as buttons built from a layout.

Some targets have no text at all, like star icons or close buttons. For those I also match `contentDescription`, checked before the text test so that any view with a description can match, not only `TextView`s. Dialogs live in their own window, so the activity's decor view never contains them. I use Robolectric's `ShadowDialog.getLatestDialog()`, keep it only if `isShowing`, and search its decor view before the activity's. A dialog over the screen is what the user would touch first, and a dismissed dialog is ignored. If neither root yields a match, the existing "nothing shows" problem is reported, and any throw during the click is still caught and reported.

The screenshot has the same blind spot: it draws only the activity's view. After drawing that, I draw the shown dialog's decor view on the same canvas, translated so it sits centred. Centring is an approximation, since a dialog with other gravity would land differently, but it is how these dialogs normally appear. I skip the dialog when its width is 0, meaning it was never laid out, to avoid drawing nothing or failing.

Other parts need a look alongside this. `YLLegalFragment`'s item click looks up `R.id.detail` from the fragment's root view, which finds the first detail view rather than the tapped cell's. Tapping any row through `performItemClick` would expand the wrong summary, so that lookup has to use the clicked cell. The adapter also has to fill each cell's detail text with its entry's summary. The review dialog fragment and its view model need to exist for there to be a dialog worth tapping.

A test should pin down the legal list behaviour. An item click on the second row shows that row's summary and not the first row's. An item click on the last row starts `YLLicenseActivity`. For the command itself, it would be good to check three cases. A tap given with a tab lands on the new tab. A tap on a row's label goes through as an item click. A tap on a description-only view in a shown dialog reaches that dialog's view.